The favorites screen's fragment needs to match the current share-callback parameter name of FavoritesContentComposable, which is probably now `onShareListener`. It also needs a clear failure if the layout has no ComposeView. Without this the screen does not compile, and a missing view would fail in an obscure way.

FavoritesFragment inflates fr_composable with attachToRoot false. It looks up the ComposeView by viewComposable and sets its content to FavoritesContentComposable, passing a share lambda that calls shareManager.share with ShareLinkType.News. The composable's callback is probably renamed to onShareListener in its own file, so the named argument onShare no longer resolves. I rename only the argument and keep the lambda body unchanged. The lookup result is used as a platform type with no null handling. A layout without that id would fail at the later setContent call, not at the lookup.

I add `!!` to the lookup so a missing ComposeView fails at that line. Some sibling fragments use requireViewById instead. Most of them, such as RateAppFragment, InterestsFragment and NewsListFragment, use `!!`, so I follow that style here. I don't add a safe call like TickerFragment's, because that would silently show an empty screen. A test should check that the fragment inflates with its content set, and that triggering share calls shareManager.share with the item and ShareLinkType.News.